The stores and bindings build their RxJava subjects from an odd class, `io.reactivex.subjects.d_2`, and some fields are typed as `h_2`. Neither is a public RxJava name, so this code is hard to read and depends on an unclear internal type. These fields should be ordinary publish-style subjects under the library's documented API, and their event-bus behaviour should stay the same.

Right now `ItemStore` imports `io.reactivex.subjects.d_2` and builds seven subjects with `new d_2<>()`. Those are the active items, groups and pending groups, the active-added and pending-added offers, and the removed and pending-removed offers. The same pattern appears across the codebase, in other stores, `PermissionHandler`, `ConnectionLoop`, `DriverEventSource` and several widget bindings. A few of them also type their fields as `h_2`. The `ConnectionLoop` comment says `toSerialized()` is needed because a plain Subject is not thread safe, and how these fields are used suggests `d_2` acts as a hot, no-replay publish subject. So I'm replacing it with `PublishSubject.create()`, which is the documented factory. I'll keep the declared field type as `Subject<...>`, and where a field is typed `h_2` I'll switch it to `Subject` too. That keeps the public field types abstract and leaves callers' `onNext`/`observe` usage unchanged.

I'm using the factory rather than a constructor because that is how RxJava exposes the class. Unrelated imports like `CompletableFromAction` and `RxJavaPlugins` stay as they are. Every use of `d_2` and `h_2` should go at once, or some fields keep depending on the unclear type. After the switch, I still need to grep for leftovers in files I haven't opened yet. A test should check that a subscriber to `activeAddedSubject` receives only emissions made after it subscribes, with no replay. It should also check that `refresh()` still pushes onto `activeItemsSubject`.